The reader screen and several other screens read and write the key-value store through methods whose names are unclear, such as OooO0o0, OooO0oO, OooOO0o, OooO0OO and OooOOOO. No one can tell from a call whether it reads or writes, or what type it handles. That makes the VIP checks, the guest-user fallback and the per-book auto-pay setting hard to review and easy to break. Every store call in the reader screen should use the store's readable method names, with behaviour unchanged, to match the login, bind-phone and other screens that are getting the same cleanup.

The reader controller uses `kv` in a few places. It reads the cached "userInfo" user when the screen starts, on resume, in `initCategory` and in `isVip`. In `loadUser` it checks the "token" string with an empty default. When there is no token it stores a guest `UserBean` with isvip "0". When there is a token it stores the user returned by "user_info". In the chapter-list click handlers it reads and writes a boolean keyed by the book id. All of these calls go through names like OooO0o0 and OooOO0o, so a reader has to infer what each one does from its arguments and from how the result is used.

Working from that usage, I can map each name to what it does. OooO0o0 takes a key and `UserBean.class` and returns a user, so it is `decodeParcelable`. OooO0oO returns a string that is compared with empty, so it is `decodeString`. OooOO0o stores a user object and OooOOOO stores `ConfigManager.agreed`, so both are `encode`. OooO0OO takes a default of false, so it is `decodeBool`. In the other screens, OooOOO0 stores strings, so it is also `encode`. The static `MMKV.OooOO0()` is `defaultMMKV()`. I use the store's own method names directly rather than adding a wrapper class. A wrapper would add a layer, and callers would still need the real names underneath. The overloads of `encode` resolve by argument type, whether String, boolean or a parcelable user, so one name covering three types is fine. `decodeParcelable` depends on `UserBean` being parcelable. That is probably already true, because the same object is being encoded, but it is worth a check.

This is a rename only. Each call keeps its key, its default and its position in the flow. That includes the `decodeBool(currentBook.getBookId(), false)` in the chapter click handler, whose result is not used. With a readable name it now plainly reads as a discarded read. I am not changing it here. It deserves its own look later, because another click handler writes the same per-book key.

The same renames have to land in every file that calls the store. That covers `ReadPresenter`'s auto-pay check, `LoginActivity` and `BindPhoneActivity` saving token, uid and user, `SignEditActivity`, `BookDetailActivity`'s constructor, and the other callers that I still need to find across the project. A single old name left anywhere will fail to compile once the store only answers to its readable API. So the build itself is the main guard that nothing is missed. I also need to confirm that the store dependency in use actually exposes these method names and overloads.

Tests should check that behaviour is unchanged. With no token stored, `loadUser` should leave a guest user whose isvip is "0", and `isVip` should return false. A stored user with isvip "1" should survive encode and decode and make `isVip` true. A missing user, or a user with no isvip value, should still count as not VIP. A book id that was never written should read as false for auto-pay. After the reversed-order click, the book id key should hold whatever `ConfigManager.agreed` was at that moment.